The entrepreneurs list screen does not build. It extends a class and calls methods with short, unclear names (f_2, S, K, r, s, j, e, a, c) that do not exist in the published AppCompat, RecyclerView and Google Mobile Ads libraries, so it cannot compile against them. It also never handles taps on a list entry, so choosing an entrepreneur does nothing. The screen should compile against the real library APIs and keep its current toolbar, native ad and interstitial behaviour. Tapping an entry should open that entrepreneur's detail screen, and that screen must receive the 1-based index it expects.

Album_main extends androidx.appcompat.app.f_2 and implements TrainerAdapter.ItemClickListener. Its body calls things like S(toolbar), K().r(true), adapter.j() and interstitialAd.e(this). Its ad code is built from com.google.android.gms.ads.n, e_2, f_2 and f0.a. None of these match the public APIs. The intent is still clear from how each one is used: the toolbar is installed and given an Up button, the adapter is told to refresh after the titles are added, and an interstitial is loaded and then shown on back or home. The native ad goes through a loader with a listener, and the initialization callback is empty. So the task is to map each call to the real API with the same meaning: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, notifyDataSetChanged, DefaultItemAnimator, MobileAds.initialize, AdLoader.Builder with forNativeAd and build, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and LoadAdError.getMessage.

I am mapping by meaning, not keeping the old names behind a wrapper. A shim would hide the problem and would also have to imitate library classes. The callback overrides also have to take their real names: onInitializationComplete, onNativeAdLoaded, onAdFailedToLoad and onAdLoaded. If any of them keeps its short name, its @Override no longer matches a method and the anonymous class leaves the real callback unimplemented, so the file still does not compile.

The activity also claims to implement ItemClickListener but has no onItemClick, which is probably the second reason it fails to build. It also means taps go nowhere. I will add onItemClick(int position). It starts trainer_main with the extra "creatorName1" set to String.valueOf(position + 1), because trainer_main reads a 1-based index. I still need to check how trainer_main parses that string and how far its range goes, so that the last entry does not fall off the end. I only touch the click path. The way the list is filled and the one notify call per batch stay as they are.

Some edge cases have to keep behaving exactly as before. The load callback sets interstitialAd to null on failure, and both the back handler and the home handler check for null before calling show, logging "The interstitial ad wasn't ready yet." otherwise. After the rename that null guard must stay in front of show(Album_main.this). The home branch calls finish() before trying the ad, and I leave that order unchanged here. getSupportActionBar() can return null, so the existing null check still wraps both display calls. The native ad styling keeps withBackgroundColor with a null ColorDrawable.

Other activities have the same problem. MainActivity, gridlayout and Album_video_main also use short names for AppCompat, billing, Snackbar and AdMob calls, and they need the same kind of change, including the AdStyle builder call. I should check that TrainerAdapter itself declares setItemClickListener and the onItemClick(int) signature I implement. I also need to check that TemplateView's API matches setStyles and setNativeAd. The Intent import is new in this file.

For tests, the first bar is that the module compiles against the real libraries. After that, an instrumented or Robolectric test should tap the item at position 0. It should check that the started intent targets trainer_main and carries "creatorName1" with the value "1", and that the last position maps to the list size. A second test should press back and Up with interstitialAd still null. It should check that nothing crashes, the log path runs, and the activity finishes. If feasible, a test should also check that the toolbar shows the Up button.